The nurse detail screen's code is hard to read. A field holding the nurse's comma-separated job skills is called `s3`. The helper that counts separators takes parameters named `str1` and `str2`. Nested adapters, view holders and the item decoration are written with the full outer-class path even where the short name would do. This makes the class slow to follow and awkward to change. I want these names to say what they hold, with the screen working exactly as it does now, in line with the naming cleanup in the nearby nurse and shopping screens.

The activity keeps a `String s3` field. It is only ever assigned from `skils` when the nurse details come back. It is then split on commas into `temp`, and the pieces fill `tv_zhia` and the other skill labels. The same value goes to `countStr(s3, ",")`. Nothing in the name tells a reader that this is the job-skill list. The sibling fragment already calls the same value `jobSkils` when it reads `nurse.getJobSkils()`, so I'll use that name here too. The spelling is odd but it matches the existing getter. Renaming the field touches only the declaration and the three uses inside the response handler.

`countStr` takes `str1` and `str2`, which say nothing about their roles. I'll call them `str` and `sub`, since the method looks for `sub` inside `str` and recurses on the remainder after each match. The logic stays as it is. It checks `indexOf` for -1, increments the static `counter`, recurses on the substring after the match, and returns `counter`. The existing comment already warns that the static counter keeps adding up across calls. This rename doesn't address that; it should get its own look rather than be folded into a naming pass.

The rest of the noise is qualified type names. Examples are `new NurseParticularsActivity.SpaceItemDecration()` and `NurseParticularsActivity.MyAdapters.ViewHolder`, plus the same pattern inside `MyAdapter` and `MyAdaptera`. Each of these code paths sits inside the class being named. Java resolves a simple name to the innermost enclosing declaration first, so inside each adapter a bare `ViewHolder` means that adapter's own nested holder. I could add imports for the nested types, but that would be more ceremony than the short name inside the enclosing scope. Leaving the qualifiers in place keeps the clutter.

One edge case matters for the shortened names. A bare `ViewHolder` only works if each adapter really declares its own nested `ViewHolder`. Otherwise the name could resolve to an inherited member type or to a sibling's holder. The `getView` code assigns fields like `tv_fwxm_name` and `pinglun_touxiangs` on the holder, so the compiler will reject a wrong resolution. Still, I'll check each adapter's nested class before relying on that. The cast `(ViewHolder)view.getTag()` must keep targeting the same class the tag was stored as. It does, because both sides now use the same simple name in the same scope.

Nothing outside this class should reference `s3` or the old parameter names. The field is package-private, though, so I'll search the project for any outside use before renaming it. The neighbouring fragments and the shopping activity get the same kind of treatment in this pass. Their changes are local renames plus `Context.MODE_PRIVATE` in place of a literal `0`: a catch variable, `s` to `gender`, `obj` to `json`, and constructor parameters named after the fields. They can go in alongside without depending on this file.

There is no behaviour to pin down with a new test, because everything here is a rename or a qualifier removal. What matters is that the project still compiles and that the detail screen is unchanged. The skill labels should still fill from the comma-split list. The gender icon, the service list and the comment list should render as before. The history grid should still space its items with the same decoration. If there is a unit test around `countStr`, it should keep passing with the same results for the same inputs, including its accumulating static counter.